The return-deposit check in BaozhengjinRequest ties its lifetime to the activity by going through a general utility helper and reaching into the activity's lifecycle subject directly. It should use the activity's own lifecycle binding, so request code stops depending on that helper and the activity's internals.

Right now the isReturnApply call composes CommonUtils.bindUntilEvent(activity.lifecycleSubject, ActivityEvent.DESTROY), which means this request class has to know that the activity exposes a lifecycleSubject field and has to import app.location.CommonUtils, a package that has nothing to do with requests. The comment above the call says this overload deliberately keeps the request alive until DESTROY regardless of the event it started in, while the bindToLifecycle overloads may dispose it earlier. I want to keep exactly that: binding until DESTROY, not switching to bindToLifecycle.

So I'll call activity.bindUntilEvent(ActivityEvent.DESTROY) and drop the CommonUtils import. The activity base class probably needs a bindUntilEvent method that returns a transformer built on its own subject. That belongs in another file and still needs checking, along with other callers of the CommonUtils helper. A test should confirm that the observer is disposed on DESTROY and not on PAUSE or STOP.